The lazy dependency factory builds its JSON adapters through wrapper types whose names say nothing about what they do, such as AdapterFactory(1), AdapterFactory2(3), MoshiAdapterFactory and ve9.N. Readers cannot tell that these configure the JSON library, register Kotlin reflection support and build a parameterized List<Long> type. The factory should use the JSON library's own builder, Kotlin adapter factory and type helpers directly, with the same results for kinds 4, 13, 19, 20 and 21. The codebase should be readable and consistent with the rest of the project, which is moving to the library API.

Today, kind 4 makes an AdapterFactory(1), adds an AdapterFactory2(3), wraps both in a MoshiAdapterFactory and asks it for an adapter of ve9.N(List.class, Long.class) with Annotations.EMPTY and no name. Kinds 13, 19, 20 and 21 each make one AdapterFactory(1) and pass it as both arguments to AppUtils.buildRequest, changing only the target class (GameRoom, NetworkGroupchatEnter, NetworkGroupchatSendMessageResponse, NetworkGroupchatMessages.Message). Judging from how these wrappers are used together, they are probably a builder, the Kotlin reflection adapter factory, the built registry and a parameterized-type helper. The unclear names hide all of that, and they are the only reason this code is hard to follow.

I am replacing them with the library types they probably stand for. These are Moshi.Builder for the builder, KotlinJsonAdapterFactory for the added factory, build() to get a Moshi, and Types.newParameterizedType for List<Long>. I could keep the wrappers and only rename them, but that leaves an extra layer for nothing. Other call sites, such as LiveBattleInfo, FragmentCallbacks, MakeUpParameter and LoginHistoryManager, are moving to the plain API at the same time, so doing it here too keeps things consistent. For kind 4 I keep Annotations.EMPTY and the null name as the second and third arguments. I still need to check that Annotations.EMPTY matches what Moshi's adapter(Type, Set, String) overload expects, because LoginHistoryManager will pass Util.NO_ANNOTATIONS in that position.

This file alone cannot compile after the change. AppUtils.buildRequest has to accept two Moshi.Builder arguments. It should call add(new KotlinJsonAdapterFactory()) on the first argument and then build the second and return its adapter for the class. Order matters in one edge case. Every caller here passes the same builder twice, so the factory is registered before build() is called and the resulting adapter uses Kotlin reflection, just as before. If a caller ever passed two different builders, the factory would end up on the unused one. That is how it behaves today as well, and it is documented in the AppUtils comment. The kind 13 comment still speaks of passing "one AdapterFactory"; it should be reworded to say builder.

A test should check that kind 4 returns an adapter that turns a JSON array of numbers into a List<Long> and back. It should also check that kinds 13, 19, 20 and 21 each produce an adapter that parses a sample payload of their target class, including Kotlin constructor defaults, which proves the Kotlin factory is still registered. A second call should give a fresh, working adapter each time.